When grid settings are saved from the grid settings window, the new width, height and line count are stored, but the grid on screen is not redrawn. It keeps showing the old lines until something else triggers a redraw. Saving should refresh the visible grid straight away.

Right now `applySettings` in GridWindow stores the three values through the setters and calls `updateLayout`, which only refreshes the window's layout params. Nothing tells `gridLayout` that its drawing is stale, so the lines keep their old spacing until some unrelated invalidation happens. The fix that fits is to call `gridLayout.invalidate()` at the end of `applySettings`. I prefer that to relying on `updateLayout`, because a params update doesn't promise a redraw of the child view. I'll also update the doc comment so it says the method redraws the grid.

In GridSettingWindowTest I want to pin this down directly. Before saving, I look up the grid view by `R.id.rl` and clear its Robolectric invalidation flag with `shadowOf(...).clearWasInvalidated()`. After `save("8", "3")`, I assert `wasInvalidated()`. The existing checks stay: the settings window hides and the stored width and height are 8. The flag has to be cleared first, otherwise invalidations from setup would make the assertion pass for the wrong reason.